When settings are exported, each template's reminder is lost: the exported data holds the template's recurrence rule in the reminder slot as well. Exported templates should carry their real reminder, so a backup or transfer brings back the same reminders users set.

In SettingsExportData, the method that builds an ExportTemplateItem calls templateItem.init with a long list of positional arguments. Right after getDescription it passes template.getRrule() twice in a row. The second of those is probably meant for the reminder, since the template has a getReminder() accessor and nothing else in the call supplies it. As things stand, every exported template's reminder field is a copy of its rrule, and the real reminder is dropped. The fix is to pass template.getReminder() in that second slot.

I should check the parameter order in ExportTemplateItem.init to confirm that this position is really the reminder and that the two getters return a type it accepts. The import side probably reads that field back as a reminder, so nothing else needs to change. A test should export a template whose reminder differs from its rrule and assert that both come through unchanged. It should also cover a template with a null reminder.